The old-user call-show recommend dialog calls Lottie and base-dialog members through opaque names like `ooOooo0o()`, `o0OoOOO()`, `oO0Oo00o()`. It also clears animator listener lists by reaching into nested private fields. The code is hard to read, and it breaks whenever the library's internals change. The dialog should use the public Lottie and BaseDialog API, so that the guide animation still plays, stops and cleans up the same way.

Right now the dialog overrides `layoutId` as a property. To play the guide animation it calls `ooOooo0o()`. After the 4000 ms delay it checks `o0OoOOO()` to see whether the view is still animating. In `stopGuideAnim` it cancels with `oO0Oo00o()`, then goes through `o0O00OOo.oooO0Oo0.o0OOoOOO`: it clears that list and re-adds `o0O00OOo.ooOO000o`. The comment says this removes every update listener except the drawable's own progress listener. These names are unclear. Touching an internal list directly depends on private structure, and that structure could silently change. Other places are being moved to `playAnimation()` and `cancelAnimation()` too, such as the tab adapter, the theme fragment and the permission guide. So I'll use the same vocabulary here: `playAnimation()`, `isAnimating`, `cancelAnimation()`, and `getLayoutId()` as the BaseDialog override.

For cleanup I'll call `removeAllUpdateListeners()` rather than rebuild the list by hand. I expect the public method to leave Lottie's internal progress listener in place. That still needs a check against the library version we link, because losing it would freeze the drawable's progress on a later replay. I'll also check that BaseDialog now declares `getLayoutId()` as a function and no longer declares a `layoutId` property. A test should cover a few things. The guide plays with repeat count 4. The delayed check calls `stopGuideAnim` only while the animation is still running. After stopping, `tvReload` is visible, `groupLottie` is hidden and the settings flag is stored. A second play still advances progress.